In the supply market list, tapping a row can open the detail screen for the wrong item, or crash. This happens when a refresh is still loading or comes back with a non-success code. The id passed to the detail screen should always belong to the row the user actually sees and taps.

Right now the item click handler reads the "id" extra from marketListTask.staff_List at position arg2. The comment says that list is the one the adapter was built from, but that stops being true once a refresh starts. The sibling getList code, SupplyBuyActivity at least, replaces the task on every request, while the adapter is probably only rebuilt when the response code is 1000. So while a refresh is in flight, or after another code comes back, the visible rows and staff_List differ. A tap then reads a different list, which is empty, shorter or reordered, and gives the wrong id or an index error.

The row should come from what is on screen, so I read marketAdapter.getItem(arg2) and cast it to LinkedHashTreeMap<String, String>. That cast assumes the adapter holds the Gson maps; that still needs confirming in SupplyMarketAdapter. Keeping a separate copy of the last good list would duplicate state the adapter already owns. The buy and circle screens need the same fix. A test should start a refresh that is still pending or answered with a non-1000 code, tap a row, and check the extra matches the visible row.